Highlighting text by colour attribute ignores the theme of the context it is given and always uses the application theme, so activities or views with their own theme get the wrong colour. Separately, loading a bitmap from assets leaves the asset stream open afterwards.

Right now getHighlightTextByColorAttr takes a Context but uses it only for Resources. The attribute itself goes through getThemeAttribute(colorAttr), which resolves against the application theme, as the existing comment says. A caller in a differently themed activity, or with a ContextThemeWrapper, therefore gets the app-level colour instead of its own. I want to pass the context into the attribute lookup so the caller's theme decides the colour, and update the comment to match. A getThemeAttribute overload that takes a Context still needs a look in this class: it should resolve through context.getTheme(), and I add it here if it is missing. A test should style one context with a theme that overrides the attribute and check that the highlight span carries that theme's colour, not the application's.

In the asset bitmap loader, assetManager.open(strName) goes straight into BitmapFactory.decodeStream, and nothing ever closes the stream. I keep a reference and close it after decoding. An IOException from close falls into the existing catch, and by then bitmap is already assigned. Missing assets still throw from open before any stream exists, so that path is unchanged.